The apartment CS notice screen has three problems. After a question with images is sent, its attachment formats stay behind, so a later question without images still sends them. When the logged-in user has no user level set, opening a secret post can crash instead of showing the "비밀글입니다." toast. When picking an image for a new question, the preview goes into a slot chosen by the size of the question list rather than by the selected images, so images land in the wrong place or nowhere. Each send should carry only its own attachments, and picked images should show in their slots.

In the send routine, the attachment formats come from m_csnoticeInsertData.getAttachFileUploadFormat() and go into the buffer as File1, File2 and so on. The existing comment already admits the formats persist in that object after a send. Nothing clears them, so the next question reuses them. The simplest fix is to read the formats once and then replace m_csnoticeInsertData with a fresh VillizineCSNoticeInfo before myComm.start(). I prefer a new object over clearing only the format list because any other per-question state it holds probably goes stale the same way. I still need to check that nothing reads m_csnoticeInsertData after start() and expects the old values.

In the item click handler, the secret-post check calls contentEquals on g_App.getLoginUserInfo().strUserLevel. If that field is null, this throws. Turning the comparison around to "6".equals(...) and "5".equals(...) makes a null level count as "not an admin", which is the right answer, and the toast still shows. The check on strUserId beside it has the same shape and probably deserves the same look, but I am keeping this change to the level checks.

In the image picker callback, the target view id is built as "imgv_contents" plus m_arrAllQuestionListRowItems.size(). That ties the slot to how many questions are loaded, which has nothing to do with the picker, and the comment there says so. The slot should follow m_arrSelectedImageItems.size(). The callback also calls add with the URI. Since I am now numbering by the current size and writing into the last slot, I store the URI with set at size() - 1 so the list and the visible slots stay one-to-one. This relies on an entry already being in the list when the callback runs, probably reserved when the picker opens. I have to confirm that, because an empty list would make the index -1.

Tests should check three things. First, sending a question with images and then one without must put no File entries in the second buffer. Second, a null user level on a secret post not written by the user must give the toast and no crash. Third, picking images must fill imgv_contents slots in order, whatever the question list size, with m_arrSelectedImageItems matching what is shown.